The shared static fields in VerbData have names that say nothing about what they hold. The exercise options object is called an event bus, the current exercise is a "config helper", and the checked tenses and verbs go by "observers" and "cachedItems". Every screen that touches them, including the mode spinner listener, is hard to follow. They should be renamed to match their contents, with no change in behaviour.

In the mode spinner's selection handler, VerbData.eventBus maps spinner indexes to mode codes. It is the ExerciseOptions instance that the options page and the pager activity write language, flag and level into. VerbData.configHelper is the live VerbExercise. When it is non-null and the chosen spinner position differs from the index of its stored level, the handler marks it finished. Elsewhere, observers and cachedItems are passed to the VerbExercise constructor as the tense and verb vectors. None of these names fits. "eventBus" especially suggests some publish/subscribe mechanism that isn't there. I'll rename the fields to exerciseOptions, currentExercise, checkedTenses and checkedVerbs rather than add comments or wrapper accessors, because the fields are referenced directly all over and only a rename fixes what every reader sees.

This is purely mechanical. Conditions, the null guard, the order of arguments into VerbExercise and the ExerciseActivity reset must stay exactly as they are. Declarations in VerbData and every reference have to change together, along with comments that mention the old names, like the one about "no confHelper" here. A full build catches any missed reference. A test should show that the handler still marks the current exercise finished only when the mode really changes, and does nothing when there is no current exercise.